In StoreVM, fillViewModeOptions builds the list and map view-mode options using locals called imageBean1 and imageBean2. Those names say nothing about which image belongs to which option, so the method is harder to read and to check. The locals should have descriptive names, with the method's behaviour left exactly the same. This is part of a wider tidy-up of numbered names across the app.

Right now fillViewModeOptions makes two ImageBean objects. Each gets its normal and selected images from mipmap resource entry names. The first holds the btn_filter_view_list pair and goes on the option with id 104. The second holds the btn_filter_view_map pair and goes on the option with id 102. Both options are then set on searchStescItem. The only clue to which bean is which sits in the resource names inside the setter calls. That makes the pairing easy to misread and easy to break when someone edits the method. I'll rename them listImage and mapImage so they sit beside listOption and mapOption, which already have good names.

I could also pull the duplicated bean-building into a helper that takes two resource ids. That changes structure, though, and this work is only about names. The same goes for the oddly named searchStescItem parameter. Its meaning is unclear, so I'm leaving it alone and keeping the change limited to the two locals. Both are local, so nothing outside the method can refer to them. There's nothing else to update in this file, and behaviour stays the same. A test would only need to check that option 104 still carries the list images and option 102 the map images, and that the option ids are unchanged.